The input validation coroutine still writes validation results using the form state's old `error` and `success` field names. The state now uses `isError` and `isValid`, so validation of empty, non-phone and pattern-checked input no longer compiles. It must set the fields under their current names.

ValidateInputCoroutine updates flowState in three branches. Empty input gets the empty hint and clears both flags. Non-phone input gets the phoneRegex hint, or otherRegex when phoneRegex is empty, and is flagged as an error. Otherwise it sets the message or empty hint depending on whether the input matches, with error = !matches and success = matches. The state copied here now names these flags isError and isValid; the new reset-password FormViewModel and the sign-up action already read and copy them that way. So these copy calls name parameters that no longer exist.

I am only renaming the named arguments in the three branches. Every value, hint choice and branch condition stays as it is. Named arguments keep the other fields copied untouched. Other callers that still use error or success probably need the same rename and should be checked. A test should confirm that each branch produces the same hint, isError and isValid values as before.